The finish-match screen test never touches the half-time segments, so nothing checks that editing a segment's start time reaches the saved record. It also taps controls by calling their click handlers directly. That runs even when the control is hidden behind the split guide or was never laid out, so it proves nothing about what a user can actually reach. I want the test to tap controls the way a user would. It should close the guide first, change the second half's start time, and check that the uploaded record carries the new time.

Right now the finish-match test opens FinishMatchFrame, types the two team names, sets the score and attaches a photo and a video. Every tap except the grid's item click goes through `click(...)` or a bare `performClick()` on a view it has found. That fires the listener whether or not the view is visible, enabled or under something else. The score dialog's confirm button is triggered the same way. The final save is followed by checks on host name, follow name and `getMatchTimeA()`, and then on the saved media. The segment list on this screen is never used, so an edit of the second half's start time could be lost on its way to the record and no test would catch it.

What I want is for each tap to behave like a user's tap. The sibling tests in this change already use `press(...)`, and `layOutWindow(...)` now replaces the measure-and-layout code that SegmentTimeFrameTest wrote out by hand. I'll use the same helpers here rather than keep two styles. My assumption is that `press` refuses a view a user couldn't tap and idles the looper afterwards, much as `tapRow` used to call `idle()` itself. I still need to confirm that in ScreenTestSupport. If that assumption holds, the split guide that appears over the segments has to be closed before anything under it can be pressed. So the test presses `R.id.guide_close` first and then asserts that `R.id.not_remind` is no longer shown. That assertion pins down that the guide really went away and didn't just lose its listener. I keep the existing check that `toolbar_edit` is disabled with no home team name, and put it before the guide step.

For the segment edit, the list rows only exist once the window has been laid out. I call `layOutWindow` on the decor view. Then I find the second segment's row by its tag, 1, inside `segment_time_list_view` and press it. Finding by tag seems safer than walking child indices, which SegmentTimeFrameTest has to do because it digs down to the inner ListView. I still need to check that the rows really carry their index as a tag. In the time dialog I set `pick_star_minutes` to 2 and confirm. The comment in the test says the second half starts a minute later, at 09:02. At the end I assert that `getMatchTimeC()` equals `start / 1000 + 120`, in seconds like the existing `getMatchTimeA` check. This assumes the second half's start is sent as match time C. I should read the upload mapping before relying on that.

One thing matters for the list itself. ListItemBrowser gains `usesDefaultLayout()`, which returns `!fixHeight`, so a fixed-height list gets no pull-to-refresh wrapper. That wrapper fills the space it is given, and a scrolling parent leaves that unbounded. Without this, the segment list could probably lay out with no usable rows, and a real press on row 1 would find nothing. This fix belongs with the test. The test can't stand without it.

I also add an assertion that `homeTeam` reads "3" after the score dialog is confirmed. That way, if the segment step fails later, I can tell whether the score step was already broken. The other two tests in this file only swap `click`/`performClick` for `press` and keep their logic. Using `press` with a View argument for dialog buttons matches how SportModeFramesTest now handles them.

The edge cases are order and layout. The guide must close before the team names are typed, because otherwise the fields may sit under it. Layout must come after the score dialog has closed and before the row lookup, so the list has real children. The photo and video steps stay as they are apart from the tap helper.